The start harness cannot run the TV app. Every alternate host (start.host) runs only after MainActivity has been built and has run for start.seconds, so a TV host would start on top of the phone app. The TV activity should be startable alone, with the start's intent and steps, so the leanback screen can be checked the same way.

Today AppStart.start builds MainActivity with startIntent(), runs frames for start.seconds, and only then checks start.host and hands the MainActivity to HostStart.run. That ordering fits the widget, receiver, wallpaper and dream hosts, which rely on the app having started so its location became home. A TV host needs the opposite: yo.tv.TvActivity gets the start's intent itself and must not have MainActivity running beside it, or the views and opened activities it prints would be mixed up.

So I move the start.host check to just after the weather server starts, before any activity is built, and call HostStart.run with the host name alone. HostStart then decides for itself: "tv" goes straight to runTv, and every other host first builds MainActivity and runs start.seconds, as before. Their behaviour should stay the same. I could keep passing the activity and special-case tv inside start(), but that splits the host logic across two files. Tests should pin that a "tv" run never creates MainActivity, and that "widget" still sees the home location the app set.